Native ads draw their content from the wrong fields of the underlying ad. The title shows the cover image URL, the description shows the call-to-action text, and the CTA button shows the label. The banner image and content id are built from the description text instead of the cover URL. The title and description reported in SSP info are wrong in the same way. Each view should show its matching field: label as title, description as description, call-to-action as CTA, cover URL as the banner image. Viewability should also start being measured when the built ad view goes on screen.

Today NativeMaterial reads almost everything from `impl`, the wrapped StripMaterial, but the getters point at the wrong fields. `title` returns `impl.coverUrl` and `description` returns `impl.callToAction`. `callToAction` returns `impl.label`, and `effectiveEcpm`, which `loadImage` uses as the banner source, returns `impl.description`. The icon getter is named `validDuration` but reads `impl.iconUrl`, and `hasIcon` and `loadIcon` both depend on it. So `bindTemplate` puts a URL in the title view and the CTA text in the description view, and `loadImage` registers description text as a `Bn` image. `contentId` hashes the wrong pair of values, and `buildSspInfo` reports the wrong title and description. The names hide the problem, which is why it survived.

The fix is to wire each accessor to its real source. The title comes from `label`, the description from `description`, the CTA from `callToAction`, and the banner cover from `coverUrl`. I rename `validDuration` to `iconUrl` so the name matches what it reads. I keep `effectiveEcpm` as the cover accessor because `loadImage` and `contentId` call it, though the name is unclear and worth revisiting.

The title, description and CTA accessors move from overridden properties to overridden `getTitle()`, `getDescription()` and `getCallToAction()` functions. EmbeddedMaterialDelegate overrides them in the same function form, so the parent contract probably declares them that way now. Swapping fields inside the old properties would not compile against that contract. Every internal use follows: the title binding and its `Html.fromHtml` fallback, the description binding, the CTA text, `contentId` and `buildSspInfo`. Some calls nearby are probably following renamed APIs and still need a check against those classes. These are `impression.home` in place of `getImpression().backupGroup`, `ImpressionStore.instance` in place of `holder`, `LoadFlags.INSTANCE.flagOn` in place of `getFlagOn()`, and the inner image holder overriding `render()` instead of `destroy2()`. The `FBStore` import becomes an alias of AdConfigStore so the existing references keep working. `mElements` becomes a public `var`, probably so the view elements can be assigned from outside. I should confirm which caller needs that.

For viewability, I add a small public entry point that calls `startOmSession(view)` once the built ad view is on screen. Callers that build the view must invoke it. I should look for where that happens.

Some edge cases stay as they are. `contentId` still hashes title plus cover, and per its doc it handles null inputs. Its value changes for every ad because the inputs are now the label and the cover URL. Any stored ids, such as impression dedup, will no longer match old ones, which is worth a note. The CTA is still cut to `CTA_TEXT_MAX_LENGTH`, and an empty description still takes the empty branch. `loadImage` still skips a null or empty cover. AdChoice-type ads still leave title and description out of SSP info.

A test should give StripMaterial a distinct value for every field and check the bindings. The title view should get the label and the description view the description. The CTA should get the call-to-action, cut when it is too long. `loadImage` should register the cover URL as `Bn` and `loadIcon` the icon URL as `Ic`. `hasIcon` should follow an empty or present icon URL. SSP info for a non-AdChoice type should carry the label and description, and `contentId` should equal `md5OfJoined` of the label and the cover.